The note above the retry policy on the video list request understates how long a failing request can take before the error listener fires. Anyone reasoning about timeouts or user-facing error delays is misled. The comment should state the real worst-case wait.

The request sets a DefaultRetryPolicy with a 150000 ms initial timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment gives these as 1 retry and a multiplier of 1.0. It claims the retry also waits 150 s, so the error arrives about 300 s after sending. As I understand Volley's retry logic, though, the timeout does not stay fixed on retry. The current timeout grows by itself times the backoff multiplier. With a multiplier of 1.0, the retry's timeout becomes 150 s + 150 s = 300 s. Adding the first attempt's 150 s puts the worst case near 450 s, not 300 s.

I only correct the comment. The policy values stay as they are, because the task is about describing the current behaviour accurately, not about tuning the timeout. Nothing else in the request or queue setup needs to change. Since there is no behaviour change, no test needs updating. If anyone later wants to pin this down, a test could check the retry policy's current timeout after one retry.